On the agent extension screen, the store, gates, resolver and cloud-phone device state are thrown away and rebuilt on every recomposition. Open sheets, pending alerts and the cached device check are lost for no visible reason. Separately, removing an item from the "more" content hands the request straight to the store. That skips the cloud-phone device check and the enterprise cloud-phone deletion alert. I want screen state to survive ordinary recomposition, and every removal request from that content to go through the same cloud-phone deletion guard, so that users get the correct warnings.

Right now `now` is assigned from `nowMillis()` directly in the composable body, so each recomposition produces a new value. It is a key for the `remember` that builds the store, and for the `hasCloudPhoneDevice` and `upgradeInProgress` holders. So any recomposition rebuilds the store and resets that state. Because `selectedSummary` and `enterpriseDeletionAlert` are keyed on `store`, they reset too. The fix is to wrap the read in `remember { nowMillis() }`, which keeps the value stable for the composition's lifetime. I am keeping `now` as a key rather than removing it from the key lists, which keeps the change small. I am also updating the comment, because it currently describes the rebuild as intended.

The second problem is in the "more" content, whose `onIntent` is `store::dispatch`. `AgentExtensionIntent.RequestRemoveMoreItem` therefore reaches the store without checking whether a cloud-phone device exists or showing the enterprise deletion message. I want to route that intent through `requestRemoval`, presumably the existing guard helper used for removal elsewhere, though its signature still needs a look. It takes `cloudPhoneEnabled`, `kind`, `deviceRepository`, `scope`, `store`, `summary` and the feedback state. The guard opens the item in the store itself, so an `OpenMore` coming from this content would open it a second time. I turn that intent into a no-op here and forward everything else except `RequestRemoveMoreItem` to `store.dispatch` unchanged.

The helper has to write to the device flag, the deletion alert and an in-progress flag, and a `by`-delegated local cannot be passed that way. So I hold `hasCloudPhoneDeviceState` and `enterpriseDeletionAlertState` as `MutableState` values and delegate the existing `var`s to them, which leaves other readers unchanged. I also add `removalGuardInProgress`, keyed like `upgradeInProgress` on `deviceRepository` and `now`. With `now` stable, that key no longer resets the flag in the middle of a check. A rebuilt store still clears the deletion alert, as before.

Tests should check that recomposing the screen, for example after a parent state change, keeps the same store instance and keeps `hasCloudPhoneDevice` and any pending alert. They should also check that `RequestRemoveMoreItem` with cloud phone enabled triggers the device check and the enterprise alert instead of removing the item directly. Finally, they should check that `OpenMore` from the "more" content dispatches nothing, and that other intents still reach the store.